The ECG processor's constructor and its process() entry point use parameter names that the SDK code calling them does not use. Callers that pass arguments by name, such as variant, analyse, is12Lead, augmentedLeadGenerator and offset, fail to compile against it. I want the processor to accept exactly those argument names and to behave as it does now: the same defaults, the same argument order, the same gain selection and the same routing per processor type. The SDK's test and report code depends on building and calling the processor this way.

Today EcgProcessor takes ecgType, data, useFilter and useAltFilter in its constructor. process() takes liveData, inputStream, windowSize and spandanDeviceVariant. Inside process, the multiplier is Constants.millivoltsPerCount for SPANDAN_ULTRA and 0.0029296875 for every other variant. The processor type then picks a branch. TWELVE_LEAD goes to processTwelveLead for non-Ultra devices and to processTwelveLeadUltra for Ultra. SEVEN_LEAD, LEAD_TWO and HRV each cast data to their own subtype. The logic is fine. The problem is only the names: Kotlin named arguments bind to parameter names, and the calling code probably uses the names listed in the task, so it does not compile.

I could rename every call site instead. The calling code is SDK-facing, though, and probably has more than one caller, so adapting the processor is the smaller change. Adding overloads or aliases would leave two vocabularies for the same arguments, which is worse.

The tricky part is that both the constructor property and process()'s device-variant parameter end up named variant. Inside process, a bare variant resolves to the parameter, a SpandanDeviceVariant. That is right for the multiplier check and the Ultra check in the twelve-lead branch. The when over the processor type must read this.variant explicitly, or it will try to match a SpandanDeviceVariant against ProcessorType cases. The comment saying only the lead II path honours the constructor flags also needs the new names. analyse and is12Lead still go to processLeadTwo in the same positions, and offset replaces windowSize for processHrv. Argument order and defaults stay the same, so positional callers keep working. I should still check the rest of the project for any caller using the old names.

A test should construct the processor and call process() purely with the new named arguments. It should check that TWELVE_LEAD with SPANDAN_ULTRA reaches the Ultra path and with another variant uses the generator path. It should check that the multiplier follows the device variant and not the processor type. It should also check that LEAD_TWO still receives analyse and is12Lead unchanged, and that HRV receives offset, with 25 as the default.